When the game asks for a custom login with a platform name, nothing happens: the platform is worked out but no login starts. Also, `init` never checks the channel information, so a closed or invalid channel goes unreported. Custom login should really log in, and `init` should report a bad channel to the game.

Right now `loginCustom` logs the argument, calls `ePlatform.getEnum(obj)` and throws the result away. The method is a no-op from the game's point of view: no login starts and no login result ever arrives. The fix is to pass that platform straight into `YSDKApi.login`, the same call the login dialogs make when a QQ or WeChat button is tapped. That keeps one login path instead of a second one. I still need to check what `getEnum` returns for an unknown or empty string, and whether YSDK copes with it, because a game could pass anything here.

`init` goes straight to orientation and the rest of setup without reading the channel information. I want the channel parsing to run first in `init`, ahead of the orientation check. That way a failure reaches the game as an `onResult` with code -10 and the channel's message before `onInit` arrives. A test should pin down this ordering: a good channel yields only `onInit`, and a closed channel yields the error result followed by `onInit`. A custom login should end in an `onLoginResult` for the requested platform.